The layout test should not fail or skip a data-binding layout just because the app's generated mapper does not yet cover it. Today, when a mapper is in the build, the test only inflates through the binding's static inflate and has no fallback. Each data-binding layout should go through the normal inflation path when the mapper names it, and otherwise be built the way the mapper would build it.

Today the test's loop splits data-binding types into two exclusive branches. When `mapperInBuild` is true, it calls the single-argument static `inflate(LayoutInflater)` on the binding class and trusts the result. Otherwise it looks up the `...Impl` class and constructs it directly with a null `DataBindingComponent` and a root inflated against a throwaway `FrameLayout`, skipping the layout if there is no Impl. The gap is that a mapper can be present without naming every layout. The binding's inflate goes through DataBindingUtil, which probably yields null for a layout the mapper does not know, and the test then carries a null binding with no fallback to the Impl route.

I'll combine the branches. When the mapper is in the build, I call the three-argument `inflate(LayoutInflater, ViewGroup, Boolean)` with a null parent and false, which needs the `ViewGroup` import. If that gives a binding, I use it. If not, or if there is no mapper, I fall back to constructing the Impl as before. If there is neither a binding nor an Impl, I `continue`. Errors from invoke still reach the existing InvocationTargetException handling for included layouts. A test run should confirm that a layout missing from the mapper now ends up with a real Impl binding, and that layouts the mapper covers still come from DataBindingUtil.